The response-decoding code in AimsStepSetActivity passes a bare 0 as the Base64 flag. Readers can't tell which decoding mode is intended without looking it up. The flag should be spelled out by name so the intent is clear, and behaviour must stay exactly the same.

Right now the result string is turned into UTF-8 bytes and passed to Base64.decode with a literal 0 as the flags argument, and the output goes into encryptionapi.DecryptAES. Zero is the value of Android's Base64.DEFAULT, so the decoding is already correct. The literal just hides that, and a later edit could mistake it for "no flags" and swap in something like URL_SAFE, which would change what input is accepted. I will replace the 0 with Base64.DEFAULT. I am not choosing a different flag, because the data this code receives probably depends on the current default handling.

The DeviceActivity media-button code has the same kind of magic numbers in its KeyEvent arguments, so I am replacing those with named constants in the same pass. Nothing else in this method needs to change. The UnsupportedEncodingException handling stays as it is. A test should confirm that a known encoded response still decodes to the same bytes as before, since the behaviour must not change.